The office jobs screen's code uses misleading names. The helper behind "select all" and "deselect all" is named as if it returned employees, yet it builds job post copies. The date filter calls each post's own date a start date. The date picker code declares a local variable with the same name as the shared date-set listener, so the code reads as if the dialog and the listener were one thing. Please rename these so they describe job posts and post dates, and match the employer and freelance screens. Behaviour must stay exactly the same.

The fragment has two date-filter loops, one for a start date only and one for a start and end range. Each parses every entry of Global.officejobPostsList with formatter into a local called startDblDate. That is the post's own date, yet it sits next to the real startDate and endDate bounds. A line such as "startDblDate.after(startDate)" reads like one bound compared with another. I'll rename it postDate in both loops, together with the "DB Date" log line and the after/before checks. Comparisons stay as they are: strictly after startDate, and in the range loop also strictly before endDate. A null check still skips posts whose date fails to parse.

The private helper getEmployees(boolean status) clears OfficeAdapter.selectOfficeList. When status is true it adds every job number in list order. It returns fresh JobPost objects holding job_no, date, location, heading and skills, with selected set to status. Nothing in it concerns employees. The variables employerList and employee repeat the wrong idea. I'll name it getJobPosts and call the locals posts and post, and update its two callers in the select_office and deselect_office cases plus the comment above them. The employer and freelance fragments are getting the same rename, so all three screens will share one name for the same idea.

The date-picker cases are the only part where renaming touches name lookup. In both the office start and end date cases, a block-scoped local DatePickerDialog named date hides the field date, which is the OnDateSetListener. That is why the constructor has to pass this.date. Renaming the local would work. Still, the dialog is only ever built and shown, so I'll build it and call show() in one expression and drop the local. Then date inside onClick means the field again and this. is no longer needed. I must make sure no other local or parameter named date is in scope in onClick. The fragment probably has none, but I need to check before I rely on that. The year, month and day still come from myCalendar, and clickDate is still set to "start" or "end" first, so onDateSet fills the right field.

In the delete listener, the iterator loop uses a one-letter name, x, for each JobPost. I'll call it post. The itr.remove() call on a matching job number stays the same, and so does the search reset that follows it.

I'm deliberately not pulling the two filter loops into a shared method or changing how getJobPosts copies fields. Copying only five fields drops any other JobPost field, but that is existing behaviour and changing it falls outside a rename. Mixing the two would make this harder to review.

There is no new logic to test, so tests should confirm nothing has changed. Select-all should give copies that are all selected, with selectOfficeList equal to every job number in order. Deselect should give unselected copies and an empty selectOfficeList. The start-only filter should keep posts strictly after the start date. The range filter should keep posts strictly between the two bounds. Posts with dates that fail to parse should be left out of the date branches. Tapping either date field should open a picker whose callback writes into the matching field.